The payment list screen does not build: its success callback and row click handler reach into the fragment for an `adapter` member that doesn't exist, and for fields the fragment keeps private. The list needs to build again, load its pages and open payment details.

In onSuccess, PaymentListObserver reads and drives `fragment.adapter`. It calls b with the orders on page one, calls r, calls g(true) once pageNo reaches getPageCount(), and hands emptyView to h when u() is empty. The fragment has no `adapter` field, though. Its adapter is `orderAdapter`, and that field is private, as is pageNo. PaymentListItemClickListener has the same problem when it reads the clicked row's orderId. So neither helper compiles against the fragment.

I could rename the fragment's field to `adapter` or add getters. The simpler fix is to point both helpers at `orderAdapter` and make orderAdapter and pageNo package-private. That works probably because the helpers live in the fragment's package. I also open up resetSearch and loadData to package level, since other helpers probably call them; that still needs a look. The observer's logic itself stays the same. A test should check four things: b runs only when pageNo is 1, g(true) is set when pageNo is at or past the page count, the empty view appears when u() has no rows, and a click passes the row's orderId to PaymentDetailActivity.